Tests that need to pause, stop or destroy a screen opened from a started intent each repeat the same class lookup and Robolectric build by hand. The test driver should open such a screen and return its lifecycle controller, so lifecycle tests stay short and consistent.

Right now AppDriver.start resolves the intent's component class name to an Activity subclass, builds it with Robolectric, runs setup, and returns only the activity after idling the main looper. Tests that need the lifecycle can't use it. So PlanScreensTest and WorkoutFlowTest each do the Class.forName lookup and the buildActivity call inline. One WorkoutFlowTest spot even hardcodes WorkoutActivity instead of reading it from the intent.

I'll move the lookup and the build-plus-setup into a public controller(Intent) that returns ActivityController<? extends Activity>. Then start becomes controller(intent).get() followed by the same idle, so start behaves as before. I won't idle the looper inside controller. Callers like the countdown test drive pause/stop/destroy and the looper themselves. Adding idling there would change what they observe.

The call sites switch to controller(...). That lets them drop their Robolectric imports, and lets PlanScreensTest drop its Intent import too. The assertion message that used the screen class now uses the intent's short class name. The existing lifecycle tests already pin this down: resuming recreates TextToSpeech, and destroyed countdowns start nothing and release the media player.